In the X5 web view, any link whose URL contains "tel" anywhere, such as a path like "/hotel" or "/telemetry", is treated as a phone link. Real tel: links open the dialer but the web view also keeps trying to load them. Only genuine tel: links should launch the dialer, and handling them should stop the page load.

Right now shouldOverrideUrlLoading checks url.contains("tel"), so any URL with those three letters anywhere goes into the phone branch. It builds a dial intent from the text after the last "/" and starts it if an activity resolves. Ordinary pages whose URLs happen to contain "tel" trigger a bogus dial attempt. Even for a real tel: link, the branch never returns, so control falls through to whatever the method does afterwards. That is probably a super call or a false return, which lets the web view try to load the tel: URL itself and likely shows an error page.

I'm narrowing the test to url.startsWith("tel:"), which matches the scheme itself. Parsing with Uri and comparing getScheme would also work but is heavier than needed here. After starting the activity, or failing to resolve one, I return true so the web view doesn't also try to load the link. A test should check that "https://x/hotel" is no longer intercepted, and that "tel:123" returns true and fires the dial intent.